The option-category mapper, along with the recipe and default-size mappers next to it, is written against a persistence and lookup layer that no longer matches the rest of the app. Storage is Realm, the catalog lookup and validation error type have changed, and the category and size models use different field and accessor names. The mappers should take a Realm instance, return Realm lists, and read the current model fields. They should fail with the same error type as the rest of the recipe validation. Their validation rules, skip behaviour and logging should stay exactly as they are today.

Today `OptionCategoryMapper.map` takes a collection of `OptionCategory`, a parent hash, a path stack and a `PriceResolver`, and returns a `CategoryList<DbValidOptionCategory>`. A null input gives an empty list. For each category it pushes a path entry. It throws `ProductValidationException` when the category is null or its `categoryNumber` is below zero, so zero is accepted. It then builds a `DbValidOptionCategory` with the hashed id and stores it through `resolver.persist`. It resolves the `DbCategory` through `CategoryLookup.findCategory` and throws if none is found. It gives the stored model an empty valid-options list and fills it with products from `CategoryLookup.findProduct`, skipping unknown products with a `MISSING_PRODUCT_OPTION` warning. Finally it hands `category.sizes.defaultSizes` to `VocDefaultSizeMapper` when both are non-null.

The trouble is that everything around these calls has moved. The models and callers now work with Realm directly. The shared lookup is a catalog cache with `getCategory`/`getProduct`, and breadcrumb formatting lives in a different helper. The category model exposes its products through `getProducts`/`setProducts` rather than valid options. The size data is reached as `category.defaults`, with the list under `sizes`. Recipe validation across the pipeline throws one exception type, which takes the same message-and-path arguments. So this mapper's signature and its internal calls no longer line up with the project.

One option is to keep a thin adapter that turns `persist` into a Realm call and wraps `RealmList` in the old list type. I prefer to change the signatures to take `io.realm.Realm` and return `io.realm.RealmList`, and to call `copyToRealm` with an empty `ImportFlag` array. An adapter would be a second layer that every mapper has to keep in sync, and it would hide the fact that the objects passed back are managed Realm objects. Swapping types one for one keeps the control flow readable and makes it easy to compare against the previous behaviour.

The subtle parts have to survive the swap. `copyToRealm` returns a managed copy, so `setCategory`, `setProducts` and `setDefaultSizes` must go on that returned object, not on the unmanaged `vocValid`. The code already casts `dbModel` to `dbModel2` for this purpose. The writes probably need to run inside a write transaction opened by the caller, and I should confirm that. The checks stay as they are: zero is still a valid `categoryNumber`, whereas `RecipeMapper` insists on a positive one. On an exception the pushed path entry is still left on the stack. Unknown products are still skipped, so a category can end up with no options. Default sizes are only set when both levels of size data are present.

The same migration has to happen in `RecipeMapper`, `VocDefaultSizeMapper` and `FormMapper`. That covers the Realm parameter, the list types, the catalog-cache lookups, the new exception and the breadcrumb helper. `FormMapper` also moves to the new name, kind and localized-name types. Every caller of these `map` methods then has to pass a Realm and catch the new exception type; I still need to track those callers down. I also need to check that `DbValidOptionCategory` and `ProductSizeList` really carry the renamed accessors and fields.

A test should pin down the following:
- a null collection returns an empty list;
- a negative `categoryNumber`, or one with no matching `DbCategory`, throws the new exception carrying the path, while zero passes;
- an unknown product number is skipped, logged, and leaves the other options attached;
- a missing `defaults` or a null inner `sizes` leaves the default sizes unset;
- valid input returns managed objects whose category, products and default sizes are set and whose ids come from the parent hash and category number.